Several members of the player class have names that misdescribe what they do, which makes the game logic and its tests hard to read. The player's cash field is called `limit`. The method that pays money to another player or the bank is called `changeCash`. The one that pays square 4's tax is called `setMode`. The one that moves a number of steps is called `moveTo`, and the one that asks whether the player holds a deck's keep-the-card card is called `hasAccepted`. These members should carry names that state their meaning. Behaviour and the saved state format must stay exactly the same.

The player class keeps its cash in a public int called `limit`. Its own doc comment already says "cash, below zero while the player owes", so the name works against the documentation. `reset` sets it from tile value 0. `writeState` and `readState` write and read it first in the stream. `gainCash`, `canAfford` and `wealth` all work on it. Other names mislead in the same way. `changeCash(to, amount)` always subtracts from the caller and credits `to` unless `to` is -1, so it is really a payment. `setMode(mode)` doesn't store a mode: it computes a flat or percentage tax and pays it. `moveTo(steps)` takes a step count, not a destination, and that is why the card code in Match keeps naming a distance `newPos`. `hasAccepted(deck)` just returns `cards[deck]`.

These are straight renames. I want `cash`, `payCash`, `payTax`, `moveForward` and `hasCard`. I'm keeping every signature, parameter order and body as it is. Only the identifiers change, so the game and its save format stay identical. In `readState`/`writeState` the field is still written and read first as an int. Renaming a Java field does not touch the serialized stream, so old saves should still load. I considered a smaller alternative: keep `limit` and add a `cash` getter. I'm rejecting it because the field is public and tests assign it directly, for example `p(1).limit = 1300`. Keeping two names for one value would just move the confusion somewhere else.

One local needs care. `Player2` has a method near its end that already declares a local `total += cash`, where `cash` is some local variable. Once the field is renamed `cash`, that local shadows the field inside the method. This needs a check. If the method only uses the local there, behaviour doesn't change. If it also refers to the field, I have to qualify the field with `this.` or rename the local so the meaning doesn't shift quietly.

Callers outside the class have to follow the renames. In Match, `recordMove` and the card case that charges every other non-broke player call `payCash` now. The advance cases 6, 7 and 8 call `moveForward`. Their local `newPos` becomes `steps`, because it holds `distanceBetween(...)`, a distance and not a position. Any UI or AI code that reads `limit`, calls `setMode` for the tax choice, or checks `hasAccepted` still needs a look and must be updated the same way. The compiler will flag every call site I miss, since the old names will be gone.

The tests reference these members heavily. In this file, every `limit` assertion and assignment becomes `cash`. `hasAccepted` becomes `hasCard` in the jail-card and save/restore tests. The tax test calls `payTax(1)` and still expects cash to drop from 1300 to 1150 once square 39 is owned. MatchTest needs the same `limit` to `cash` and `hasAccepted` to `hasCard` edits in its setup, card-effect, card-rule and building tests.

Every expected number in the tests stays the same: 1700, 1900, 1450, 1460, 77 after the round trip, and so on. So the suite itself is the check that nothing beyond names has changed. The round-trip test is the key one here. It sets `cash = 77`, `level = 2`, `out = true` and the jail card, writes state, reads it back and checks each value. That pins down that the stream order and contents are unchanged under the new names.